The anonymous login and order callbacks in the Mi server wrapper name their parameters arg0 and arg1. That makes it hard to tell which value is the result code, the account or the order id. Give them descriptive names. Behaviour must stay exactly as it is.

Two anonymous listeners use placeholder names. In the login path, finishLoginProcess(int arg0, MiAccountInfo arg1) passes both values straight to loginCallBackListener.callback. In the order path, callback(int arg0, String arg1) compares arg0 against 4007, stores arg1 in checkOrderid, and then sends 1001 to the handler. Any other code sends 1002. The inline comment even has to explain that arg1 is the order number, which shows the names carry no meaning. I'll rename them to code/account and code/orderId, and update the comment to match.

This is a pure rename inside local scopes. The override signatures keep their types, so nothing outside these methods has to change. I'll make sure nothing else in the enclosing methods is already called code, account or orderId, since that would shadow or clash with the new names. The ordering matters and must stay as it is: checkOrderid is assigned before the 1001 message goes out. No new test is needed. The existing behaviour for the 4007 and other codes should simply keep working.